The coroutine bodies and fold helpers use a private two-argument function interface, su2, with a method f. That keeps them from being passed anywhere that expects Kotlin's standard two-argument function type. They should use the standard type so callers and Kotlin code can invoke them directly.

PriorAuthDashboard is a SuspendLambda that implements su2. Its f(obj, obj2) casts obj to CoroutineScope and obj2 to a Continuation, creates a fresh instance and runs invokeSuspend with Unit. Nothing in that behaviour depends on su2 itself. The interface only gives a nonstandard name to a plain two-argument call, which forces adapters wherever a Kotlin Function2 is expected. The Kotlin classes such as DataLoader and SearchQueryFetcher override f and so look foreign from Kotlin. I will switch PriorAuthDashboard to Function2<Object, Object, Object> and rename f to invoke, keeping the body unchanged. I won't wrap su2 in an adapter, because that would just add indirection.

This only works if every implementer and caller moves in the same step. That covers the other coroutine classes, MinIntFunction2, and the fold, b and evaluate signatures in ComposeModifier2, IdentityModifier, ContextElement2 and ScopedDataStoreElement, which now take Function2, with ContextElement2 and ScopedDataStoreElement calling invoke. I still need to search for any remaining calls to .f on these objects. A test should check that invoke still returns the result of a fresh instance's invokeSuspend(Unit).